Tests duplicate the group-creation tap sequence. PushTest spells out the whole Groups → Create group → name → Create flow inline instead of reusing GroupFlowTest's helper. That helper only works on a fresh app it sets up itself, so it cannot create a group in an app that is already running.

Right now GroupFlowTest.create(String) does two things in one step. It builds a fresh MainActivity through GateTest.setUp("1234", "9876"), then drives the UI: tapLast "Groups", tap "Create group", type the name, tap "Create", and wait until "Send / retry" shows. PushTest already has an app that went through a notification and a chat, so it can't take a new one. It copies the taps inline and never waits for "Send / retry" before reading state.getJSONArray("groups").

I'll split the method. An overload create(MainActivity, String) holds the UI steps and the wait. The existing create(String) keeps its signature, sets up the app, delegates and returns it, so its current callers don't change. Then PushTest calls GroupFlowTest.create(app, "Alerts") after tapping "‹". That also gives it the wait, so the group should exist before the id lookup. What PushTest should pin down stays the same: the group's notifications registration appears with an expiry more than an hour out.